The adapter for the user account query, with its product purchase history, does not line up with the `Adapter` and `CustomScalarAdapters` API that the rest of the code uses. The read and write overrides carry short, unclear names (`a`, `b`). Scalar lookups go through `customScalarAdapters.h`. Elsewhere these adapters are driven through `fromJson`/`toJson`, and other adapters look up scalars by `responseAdapterFor`. The adapter should plug into that standard API so it is actually used when the query is parsed and serialized. The `purchasedAt` DateTime scalar should be read and written through the registered adapter.

The object `UserAccountAdapter5` implements `Adapter<Data2>` and has a chain of nested adapters: one for `ReadableProductPurchaseHistories`, one for its `PageInfo`, `PurchaseEdgeAdapter` for edges, and one for the `Node` inside each edge. Each declares `override fun a(reader, customScalarAdapters)` to read and `override fun b(writer, customScalarAdapters, value)` to write. The same code also calls `IntAdapter.fromJson(...)`, `NullableStringAdapter.toJson(...)` and `.fromJson`/`.toJson` on the adapter it gets back for `DateTimeType.type`. That tells me the `Adapter` type callers work with exposes `fromJson` and `toJson`, not `a` and `b`. So the `a`/`b` overrides probably don't override the members callers use. Why `a` and `b` exist is unclear. Either way they are the problem.

The scalar lookup has the same mismatch. `Node` reads `purchasedAt` via `customScalarAdapters.h<ZonedDateTime>(DateTimeType.type)` and writes it the same way. The comment there says reading and writing share one conversion through that lookup. Several sibling adapters, such as `UserAccountDataAdapter4`, `SeriesWithChargeTicketAdapter` and `SeriesRankingsAdapter`, use the same `h<...>` form for `Id`, `SeriesId` and `ZonedDateTime`. Those are being moved to `responseAdapterFor<T>(...)` alongside this file. I want every call site on one name so the registered DateTime adapter is found the same way everywhere.

I could leave `a`/`b` in place and add `fromJson`/`toJson` that delegate to them. That keeps two names for one operation in every nested adapter and doubles the surface. A straight rename is smaller and matches how the callers already invoke these adapters. For the scalar, I keep the type-keyed lookup rather than hard-wiring a ZonedDateTime adapter into `Node`. The comment deliberately leaves the conversion to whatever is registered for `DateTimeType.type`, and that should not change.

The rename has to reach every level of nesting, or one level stays disconnected. That means the top-level read, the histories adapter's read and write, `PageInfo`'s read and write, `PurchaseEdgeAdapter`'s read and write, and `Node`'s read and write. The top-level write override isn't in the parts I'm editing, so I need to check that it already uses `toJson`. Parameter lists, return types and bodies stay as they are; only the names and the two `h` calls in `Node` change. In `UserAccountDataAdapter4`, a comment still refers to "the read in a()". It will be stale after the rename and needs a look.

Field order matters in the `responseNames` lists, since the `when` branches index into them. In `Node`, index 4 is `purchasedAt` and 5 is `point`. I'm not touching those lists, so the `responseAdapterFor` call must stay on branch 4. `purchasedAt` goes through the non-nullable lookup both ways. The nullable wrapping used for `unlimitedChargeEndAt` or `dralaTecEndAt` in other adapters doesn't apply here, and I shouldn't add it.

A test should parse a sample `userAccount` response through `UserAccountAdapter5.fromJson`. It needs a `CustomScalarAdapters` with a DateTime adapter registered for `DateTimeType.type`, and a response with at least one edge carrying `databaseId`, `title`, a null `subtitle`, `purchasedAt` and `point`, plus `pageInfo` with `hasNextPage` and `endCursor`. It should check that `purchasedAt` comes out as the expected `ZonedDateTime`. Writing the result back with `toJson` and parsing it again should give an equal `Data2`, which pins down that both directions use the same scalar adapter.